The saved settings carry a separate text size value (0 for 24px lines, 1 for 28px) that the text window reads for its layer step. It should follow the footer's cursor style setting instead, and the now-unused text size value should stop being saved, loaded and reset.

Today SaveData keeps textMode as a public int. resetToDefaults sets it to 0, it is the last int written after stateD when saving, and the last int read after stateD when loading. AbstractTextWindow.update copies footer.textMode into layers.step on every call. I am pointing that assignment at footer.cursorStyle, so nothing reads textMode any more. Keeping a field that is stored but never consulted only invites drift, so I am dropping it from all four places: the declaration, the writer, the reset and the reader. I am not leaving it as dead data.

The main edge case is the byte layout. textMode sat at the very end of both the write and the read sequence. Older saves should therefore still load: the reader simply stops one int earlier and ignores the trailing value. The writer's comment says 1024 is still returned, so the buffer size stays the same. Loaded is still set only after the final read. I should still confirm that cursorStyle exists on the footer object and takes values that make sense as a step, and check whether anything else references textMode.

A test should round-trip save and load and check that stateB, alphaLevel and stateD survive. It should also load a buffer in the old layout, with one extra int after stateD, and check that the same fields come back. Finally, it should check that update sets layers.step from cursorStyle.